LoaderFactory and its sibling mapper factories in app.mapper depend on the whole AppComponent from app.di4 and call vaguely named methods like createDataMapperM. They should depend only on the mapper-producing type and call a method whose name says which Mapper it yields. That keeps the mapper package independent and its bindings readable.

Right now LoaderFactory keeps an AppComponent, takes it in both the constructor and the static create, and provideLoader returns component.createDataMapperM() wrapped in Preconditions.checkNotNullFromProvides. The doc comment only says it yields "the component's M data mapper", which tells a reader nothing about which Mapper it is. The same pattern repeats in WriterFactory, SorterFactory, ConfigFactory, TimerFactory and others, each naming a letter or a misleading role. I will switch the field, constructor, create and provideLoader to take MapperFactory, so the app.di4 import is no longer needed. The M mapper is the amount reverse mapper, so the call becomes createAmountReverseMapper(), and I will reword the Javadoc to name that method. I am keeping the no-caching get() behaviour and the null check.

Other changes go with this. Any module or component code that builds these factories now has to pass a MapperFactory, and MapperFactory has to expose every one of the renamed create methods. I still need to check where create(...) and the provide methods are called. A test should cover two things. First, provideLoader delegates to createAmountReverseMapper and returns the result unchanged. Second, a null return still triggers the checkNotNullFromProvides failure.